The preferences type that adapters, fragments, dialogs and the auth repository receive is called BasePreferences2. The name says nothing about what the type is, and the "2" suffix reads like a leftover. We want the type to carry a descriptive name that matches how every caller already names its field and parameter, "preferencesManager". Each consumer, including ConversationAdapter, should refer to it by that name. Behaviour must stay exactly the same.

ConversationAdapter imports com.calvaria.preferences.BasePreferences2 and uses it three times: as the type of its final preferencesManager field, as the constructor parameter, and as the return type of getPreferencesManager. The constructor null-checks the parameter and stores it, and nothing else in the class cares about the type's name. The problem is purely one of naming. Every holder already calls the value "preferencesManager", so I am renaming the type to BasePreferencesManager in the same package. That way the type name and the field name agree, and I leave the field and getter names untouched. I prefer this to adding a typealias or a subclass, because that would leave two names for one thing.

This is a rename across the codebase, so the other holders need the same edit. MessageAdapter, OrganizationNewsFeed, ProfileLocationFragment and ProfileCheckDialog all need it, and so does AuthRepository, which also refers to the nested SignupSource enum through the outer type. The preferences class itself and the injection bindings also need a look, and any remaining BasePreferences2 reference will fail to compile. For this file I only change the import and the three type uses; the callback casts and the null checks stay as they are. No behaviour changes, so a clean compile is the main check. A test could build the adapter with a BasePreferencesManager instance and confirm that getPreferencesManager returns the same object.